The layer-switch task on the draw screen no longer matches the rest of the draw package. The shared helpers and constants it relies on have been moved or renamed: the shape-copy helper now lives in the annotation package, the undo path is now an uppercase constant in DrawPaths, and the fragment exposes Kotlin properties instead of getter/setter pairs. Bring this task in line so the module builds again. Switching layers must behave exactly as it does now.

LayerSwitchTask handles a layer switch in a fixed order. If the fragment is not yet marked as having unsaved changes, it sets that flag to the negation of "something was drawn, or undo is not possible". It then stops undo recording. On the first move to the section layer (layerCount is 1 and layerIndex is 1) it copies the current shapes. After that it hides the current layer, switches, unhides the new layer, regenerates the view, zooms to extent at 100, and restarts undo recording. The code still calls hasUnsavedChanges() and setHasUnsavedChanges(), wasDrawn(), the free function copyShapes(viewHelper) from the feature.annotation package, and DrawPaths.drawUndo. The sibling runnables are moving to DrawPaths.DRAW_UNDO and to extension-style helpers in com.dorrotec.draw.annotation, so this file has to follow.

I will make these as mechanical substitutions. hasUnsavedChanges becomes a property read and an assignment, and wasDrawn becomes a property. copyShapes becomes the viewHelper extension copyShapesElse from the annotation package, and the undo path becomes DRAW_UNDO. The boolean logic stays the same, and so does the guard that only sets the flag when it is currently false. The first-switch copy condition and the hide, switch, show ordering also stay unchanged. Before relying on them, I still need to confirm three things: that DrawFragment actually exposes hasUnsavedChanges and wasDrawn as properties, that copyShapesElse returns MgShapes the same way copyShapes did, and that DRAW_UNDO holds the same path as drawUndo. A test should check that switching from layer 0 to layer 1 on a single-layer document still copies the shapes. It should also check that the unsaved flag ends up true only when nothing was drawn and undo is possible.